The settings tests check more than they need to. Besides storing and reading settings and showing dates in the table, they pin the default values of the auto-save and host settings and go through a separate date-formatting helper. The account no longer uses the host, so those checks bind the suite to details we are dropping. The tests should cover only the behaviour we still promise.

Right now SettingsTest does more than set a value and read it back. It also asserts that POGSettings.autoSave().getDefault() is TRUE and that POGSettings.host().getDefault() is the empty string. After switching the date pattern to "yyyy-MM-dd", it parses "02.11.2026" and checks the result of DateFormats.formatWithConfigPattern, then checks DateFormats.getDateFormat().toPattern(). SPVFrame.getAccount now builds the Account from the username alone, so the host default no longer matters to anything the user sees. The DateFormats checks test a helper, not the table the user looks at. They are the only reason the test imports SimpleDateFormat and DateFormats. I need to check whether DateFormats has any other callers before deciding what happens to it.

My plan is to remove those assertions and the two imports, not rewrite them around new defaults. The test should still show that set and get round-trip for pages, autoSave and host. It should still show that changing dateFormat re-renders the table cell, from "02/11/26" to "2026-11-02". That cell check is the real evidence that the pattern works. The other test classes are being trimmed in the same way, so the whole suite ends up covering the same narrower set of behaviour.